The profit/loss filter sheet no longer builds against the current shared models. The filter-item constructor, the amiba data model's field names and the selector item's type no longer match how this sheet uses them. The sheet must compile again and keep working as before. It should still offer the year, group (multi-select), start month, end month and amiba selectors. The amiba list should contain only entries whose type matches the sheet's type argument, each shown by name and keyed by its id. This matters because the rest of the build depends on it.

Today the sheet builds five type-3 filter items with a two-argument InputItemModel call and records each one's index. After the amiba request returns code 0, it parses the data into DialogSelectAmiba.DataModel. It keeps the entries whose lowercase type equals the KEY_TYPE argument and wraps each one as a SelectorItemModel<String> holding a CodeNamePair of dataId and name. Those shared pieces have moved. The model now exposes capitalized Type, DataId and Name, probably to line up with the JSON keys the server sends. InputItemModel wants a third constructor argument. Wrapping a CodeNamePair in a selector typed as String is a type mismatch. Other call sites in the project are being brought in line in the same sweep.

I'll pass null as the third InputItemModel argument everywhere. Nothing in this sheet has a value to give it, and I'm assuming null preserves the old behaviour. What that parameter means is still unclear to me, so I need to check it before I rely on that. I could add an overload or default value on InputItemModel so callers stay untouched. I'm not doing that, because it would hide the signature change from every other caller. Renaming the fields back on DataModel would break the parsing it now does. So the fix belongs at the call sites: use Type, DataId and Name, and type the selector as SelectorItemModel<CodeNamePair>. I also need to confirm that amibaInfo is declared with that element type, or the add call still won't compile.

The filter logic stays the same. If KEY_TYPE is missing, it falls back to an empty string, and then only entries with an empty Type match. A test should parse a sample with capitalized keys and check three things: the filtering by type, that the code is DataId as a string, and that the display name is Name. It should also check that the five selector items are added with their expected indices.